Statistics and filtering on Oracle TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE columns go wrong for afternoon values. Times from 13:00 onward are not converted back to the right timestamps, so literals fail to parse or come out wrong. Values across the full 24-hour day must round-trip correctly.

In GraphUtils, the conversion clause for both time-zone timestamp types wraps the literal in TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH:MI:SS TZH:TZM'. In Oracle, HH is the 12-hour hour field and there is no AM/PM element in that mask, so an hour such as 15 does not parse, and the morning/afternoon distinction is lost. The literals are produced on the Java side by a SimpleDateFormat "yyyy-MM-dd hh:mm:ss XXX", which is also 12-hour without a marker. I am fixing both ends together: HH24 in the Oracle mask and HH in the Java pattern, so the formatted string and the parse mask agree.

I could add AM/PM to both instead, as the plain TIMESTAMP branch does with 'AM' and 'a'. But a 24-hour form is unambiguous and does not depend on the locale. The plain TIMESTAMP path stays as it is. A test should format a value at 13:00 or later in a zoned column, then convert it back through the clause and check that the same instant comes out, including at midnight.